The theme preview screen no longer builds because the lock background and dot-indicator classes it uses have renamed their members. The preview must still show a theme's own background image, trying image.png first and image.jpg second. Its page dots must still mark the first page as current. Until the screen compiles and behaves as before, themes cannot be previewed.

In loadThemeData the preview checks for image.png in the theme directory, then image.jpg, and hands the first file that exists to itemLock.itemBg through setImagePath. The dot setup colours dot 0 with dotPager.selectedDrawable and every other dot with normalDrawable. Those names no longer match the classes they point at. Elsewhere the background path is now read back through nextPath and drawn through loadImage. So I move the preview to addPath for the background image and to chooseDrawable and defaultDrawable for the dots. I am not adding a local wrapper or compatibility alias, because every other caller is already on the new names. The png-then-jpg order stays the same, and if neither file exists nothing is set.

The name addPath suggests it appends to a list of paths, while setImagePath replaced a single path. I still need to check ItemBg to see whether repeated loads could build up stale entries, and whether nextPath then returns the image the preview expects. I also add a public STATE constant with value 0, the same value as RESULT_CANCELED. Why it exists is unclear to me, so I need to find what refers to it. A test should check that a theme folder with only image.jpg still gets its background, and that png wins when both files exist. It should also check that only the first dot uses the chosen drawable.